The search screen still depends on a grab-bag launcher class and a URL builder from an odd `u` package, and it reaches its presenter and view contracts through a cryptic `i` package. Other screens are moving to the shared utilities and the search-package contracts, so this activity has to move with them. Otherwise it stays tied to helpers that are on their way out. Behaviour should not change. The keyboard still pops up on entry, history chips keep their height, and tapping a result still opens it with position tracking attached.

Right now SearchActivity implements a `SearchView` interface and keeps a `SearchPresenter` from `com.gallafen.mall.i`. For small helpers it goes through a `WebPageLauncher` in `common.u.b`. It uses `showSoftInput(context, edit)` to raise the keyboard in a posted runnable and `dp2px(27.0F)` for the height of each history chip. In `openResultItem` it calls `openPage(...)` to open a non-type-1 result as an activity detail page. For type-1 results it builds the jump URL with `UrlBuilder.appendParams(link, UrlBuilder.buildPositionParam("0", position+1))`. None of this is broken as such. The problem is that every sibling screen is moving off these per-package launcher classes onto common helpers. SearchFragment, SpecialGameActivity and MainPageFragment now use `Utility`, `DeviceUtil`, `SPMUtil` and `SpmUtils`. SearchFragment also now implements the `ISearchView` contract and holds an `ISearchPresenter`, both from `com.gallafen.mall.search`. Once those moves land, this activity is the odd one out, and its imports will probably stop resolving.

I rename the interface types to `ISearchView` and `ISearchPresenter` and point the `SearchPresenterImpl` import at the search package. These are the same contracts the fragment uses, so I'm not inventing a parallel abstraction. Keyboard handling goes to `DeviceUtil.showKeyboard(edit)`, which matches how SpecialGameActivity now calls `DeviceUtil.hideKeyboard`. The `context` argument is no longer needed. I should check that `showKeyboard` requests focus the way the old call did. Otherwise the keyboard may fail to appear when the runnable fires. The chip height and the detail-page open go to `Utility.dp2px` and `Utility.openPage`. The other screens use `dpToPx`, and SearchFragment opens pages with `openWindow`, so I need to confirm that `dp2px` and `openPage` really exist on `Utility`. I could add a local helper class instead, but that just rebuilds the launcher I'm removing.

For the tracked jump I use `SPMUtil.turnSPMUrl(link, SpmUtils.buildSpm("search", "0", position+1))`, the same shape SearchFragment uses. That keeps the activity and the fragment reporting positions under the same "search" scope. The position stays one-based (`position+1`) with "0" as the block index, as before. What I don't know is whether the resulting query parameter name and format match what `buildPositionParam` produced. Any analytics that parse the old format deserve a look.

Edge cases: a result link that already has a query string has to get the SPM parameter appended correctly, not a second `?`. An empty or null `getUrlLink()` should behave no worse than it did with `appendParams`. The `finish()` after opening stays where it is for both branches.

Tests should cover a few things. A type-1 result at index 0 should produce a URL carrying the search SPM with position 1. A non-type-1 result should open through `Utility.openPage` with OPEN_ACTIVITY and ACTION_DETAIL. History chips should still be laid out at 27dp converted to pixels. The keyboard should appear when the screen opens. A compile check across all modules should confirm nothing still imports the old `i`, `u` or `mvp` packages.